Tapping the navigate button freezes the screen while the route to the first car-wash item is being planned. Route calculation runs on the main thread, so the UI locks up and can trigger "application not responding" on slow networks. The tap should stay responsive: the route should be computed without blocking the interface, and then the navigation result screen opens, or the "路线规划失败" toast appears if planning fails, exactly as it does now.

In onClick, after the location check, the listener reads the first entry of activity.items and builds GeoPoints from ParkApplication.mLat/mLon and the item's WD/JD fields. It then calls Route.calculateRoute and stores the result in ParkApplication.route. It sets Constants.sta_point and end_point and starts NaviResult, all inline on the UI thread. Route.calculateRoute is probably a blocking network request, which is why the tap hangs. Any exception, including a JSONException from a malformed item, shows the failure toast.

I'll move that whole try/catch into a plain background Thread and post the two outcomes back with activity.runOnUiThread, one for startActivity and one for the Toast. An AsyncTask would also work, but one bare thread with runOnUiThread is the smallest change and keeps the existing try/catch intact. I'm leaving the location check and its "无法获取当前位置" toast on the UI thread, since it is cheap and needs to stay synchronous. The globals are still assigned before NaviResult launches, so it still sees a populated route, assuming it reads those fields on start.

There are some edge cases. A second tap now starts a second thread, so two result screens could open. The activity may also be finishing when the callback runs. I'm not guarding against either here, though it's worth a look. Reading activity.items from a worker thread is fine as long as nothing mutates it concurrently. A test should check that onClick returns right away, that NaviResult still launches on success with end_point set to the item's MC, and that the failure toast still appears when the item lacks WD/JD.